In the Preview activity's save and share menu handlers, the local variable that holds the result of getFileName() is named file_dir. That name is misleading, because it holds the full path of the JPEG being written, not a directory. It also uses underscore style instead of the camelCase used elsewhere in the Java code. Please rename it in both handlers so readers don't mistake it for a folder. Behaviour must stay exactly the same.

Both the menuSave branch and the share branch call getFileName() and store the result in a String named file_dir. They then use it for three things: they open a FileOutputStream on new File(file_dir), in the save case they append it to the saveMsg toast, and in the share case they build the "file:///" URI for EXTRA_STREAM. Every one of those uses treats the value as a complete file path. "dir" therefore tells the reader the wrong thing. The underscore form also clashes with camelCase names like ourView. I'll call it filePath, since it says exactly what the value is. I considered fileName, but it would echo getFileName() and suggest a bare name rather than a path. I'm leaving getFileName() itself alone to keep this a pure local rename.

Each variable is local to its own try block, so the rename can't collide with anything else or change scope. I have to change every reference inside each block, or it won't compile: the declaration, the File constructor, the toast concatenation, and the Uri.parse call. Nothing outside these blocks refers to the name, and no other files are affected. This is a behaviour-neutral refactor, so no new test is needed. A quick manual check that save still shows the path in the toast and share still attaches the image is enough.